Example-based deletes on our DAOs are called through `deleteByBo`, a name that fits poorly with the rest of the DAO API. Every caller, including the `UserCrtBelongsTo` cleanup during the old-to-new certificate hash replacement, should use the plain `delete` name. Deletion behaviour and returned row counts must stay the same.

In the hash replacement, the code builds a `userBelongsTo` pattern and loads the matching rows with `findByExample`. If any exist, it deletes them with `userBelongsToDao.deleteByBo(userBelongsTo, connection)`. It then compares the returned count with `belongsTos.size()` and throws a `SecSignerException` on a mismatch. I only want to switch this call, and the matching calls in the other DAOs and resources, to `delete(entity, connection)`. The surrounding logic, including the count check, stays as it is.

The main risk is semantic. I need to check that `delete(T, connection)` on `BaseDao` deletes by example, using the non-null fields, and returns the number of rows removed, exactly as `deleteByBo` does. If it deletes by primary key instead, the count here would differ and the exception would fire.

One caller, `serviceSCCP`, still calls `deleteByBo`. Its type probably still needs a look. A test should pin down that replacing a hash removes every `UserCrtBelongsTo` row for the old hash without hitting the count-mismatch exception.